The checkout and cart view models hide state and helpers that unit tests need to reach. Tests cannot set or read the received cost code or the skip-paid flag, cannot push VBV responses, and cannot reach the payment service or Google Pay collaborators. On the cart side they cannot check the name and alcohol-modal helpers. The wanted outcome is that tests in the same module can reach these directly, so the payment and alcohol flows get covered without reflection.

In CheckoutViewModelImpl, paymentService and googlePay are private constructor properties. vbvResponseRelay is a private PublishRelay of Either<VBVError, OrderDetailed>. receivedCostCode is a private var that, per its comment, is set only by storeCostCode and read when the saved card and corporate params are built. fullSkipPaidStatus is a private var that defaults to true. A test cannot drive the VBV branch or set up the cost code and skip-paid state before a pay click. It has to go the long way through the public Consumers, or use reflection, which is brittle. CartViewModelImpl has the same problem with orderManager, showAlertsRelay, showContactlessAlcoholModalRelay, proceedToCheckoutLoadingStateRelay, isNameInvalid, shouldDisplayAlcoholInstructions and splitCustomerName.

I'm changing these from private to internal. Extracting interfaces or adding test-only constructors would grow the API just for tests. internal keeps them out of other modules and lets same-module tests reach them. No behaviour changes. The trade-off is that other code in the module could now write receivedCostCode directly and skip storeCostCode, so the comment about who sets it becomes a convention, not something the compiler enforces. Tests should cover these cases:
- splitCustomerName on "Mary Ann Smith" and "Cher"
- isNameInvalid with an empty first name or no last name
- shouldDisplayAlcoholInstructions with the remote flags
- a VBV error pushed through the relay
- saved-card params picking up a set cost code